The view binding for the no-login quotation fragment keeps its login view in a field with an opaque numeric name. Nobody can tell which view it holds or link it to the layout. The field should be named after the view it references, the way the other bindings are being cleaned up.

Right now MyQuotationNoLoginFragment_ViewBinding stores the view found by R.id.tv_Login in a field called view2131624375. The constructor sets a DebouncingOnClickListener on it that calls clickLogin. unbind() throws if the target is already cleared, otherwise it clears that listener, nulls the field, then nulls target. The number in the name says nothing to a reader, and the same kind of field is being renamed in sibling bindings such as MeNoLoginHeaderView and MyQuotationGuideFragment. Naming it viewLogin matches the login view in MeNoLoginHeaderView's binding.

The rename is purely local. The field is private and used only in the constructor and in unbind(), so I rename all three uses together. Lookup, listener wiring, and unbind order stay the same. No behaviour changes, so no new test is needed. An existing bind/unbind check should still pass, and a second unbind should still throw "Bindings already cleared."